When a push arrives with only a title and body and no link, it is not clear the app still shows a notification. Linkless pushes, such as a daily-bonus reminder, must still reach the user. The behaviour needs a regression test so it does not silently break.

The other tests in JobsFPushStartTest exercise pushes that lead somewhere in the app: they open screens and press back to check the chat list. Nothing covers a plain data message carrying only "title" and "body". That is the case most likely to be dropped if the code handling a push ever assumes a link is there. I have not confirmed how LokiFirebaseMessagingService treats a missing link, so the test is what decides it. I call onMessageReceived on a Robolectric-built service directly, which is cheaper than sending a real push through the stack.

On recent SDKs posting needs the POST_NOTIFICATIONS permission, so I grant it through the shadow application first. Otherwise nothing may be posted, and the test would fail for the wrong reason. Posting may happen off the main thread, so I wait with awaitMain until exactly one notification exists. Then I check that its EXTRA_TITLE is "Loki", which shows the payload's title reached the user. The test needs no other code change, only imports for the types it uses.